The GPRS/mobile network settings screen builds its get and set requests with bare numeric command codes in the "Cmd" field. That makes the requests hard to read and easy to get wrong. Like the other JSON settings screens, it should refer to the shared named command definitions instead, with no change in behaviour.

Right now the two request builders in SettingGprsJsonActivity hard-code 7019 for fetching the mobile network settings and 7020 for setting them. Each one also puts a "Def" string, JSON_CMD_GET_MOBILE_NET or JSON_CMD_SET_MOBILE_NET, next to the number. Nothing ties the two together. If a code is mistyped or changes, only a careful reader catches it. The other settings activities are moving to MsgDefined constants for the same reason, so this screen should follow the same convention and not stay the one with literals.

I am swapping each literal for the MsgDefined constant whose name matches the existing "Def" string. The Id, User and Def fields stay as they are. The one thing to check is that JSON_CMD_GET_MOBILE_NET and JSON_CMD_SET_MOBILE_NET exist in MsgDefined and equal 7019 and 7020. Otherwise the device would get a different command. A test should assert that the serialized request still carries Cmd 7019 for get and 7020 for set.